The game slide list controller reads the room type and room mode through calls that no longer match how the room state is exposed elsewhere. Other controllers now get these values differently. The live-recommendation view's visibility needs to keep coming from the current live game type and room mode, read the same way the other controllers read them.

Right now refreshRoomType stores getRoomStateMachine().getRoomType() in roomType, then calls updateLiveRecView. The visibility logic reads the mode through getRoomStateMachine().getMode(). Other controllers are being moved over at the same time: GalteDex, RoleDanmakuAdapter and PlayFragment now read getLiveGameType() from the state machine, and GameRoomBackgroundController reads getRoomMode() directly from ChannelDataController. Those are probably the accessors meant to stay, so I am switching this controller to the same two. I am not inventing a local mapping, because that would let it drift from the others.

The branching in updateLiveRecView stays as it is. It is hidden when AppChannel is enabled. Otherwise, if there is no pending anchor and either roomType is 0 or the anchor uid is 0, it hides. One thing still needs a look: whether getLiveGameType() returns 0 for the "no type" case. GalteDex compares it against -1, so 0 and -1 may mean different things. A test should pin down visibility for each of three states: AppChannel enabled, a pending anchor, and a zero type or zero uid.